On the edit-labels screen, a failed label request shows the error toast but leaves the loading indicator spinning, and it still acts on the view after the screen has closed. Also, dragging a label that is already one of mine within my-labels area re-adds it to my list. Fix both.

Right now the onError callback of the label request calls mView.toToastMsg(msg) and stops there. The refresh/loading layout is never removed on failure, so the user is stuck with a spinner. The callback also runs even when the view has already finished, which probably touches a dead activity. I'll return early when mView.isViewFinish() is true, then toast and call mView.removeRefreshLayout(), which is presumably the same cleanup the success path already does.

In the move handling, when position < mLastMyLabelPosition the item is always set to viewType 2 and addAndDelMyLableList("00", bean) is called. Reordering within my labels therefore re-adds an existing label. I'll guard on viewType != 2 so only items that actually cross into the area get converted. The else-if branch for position > mLastMyLabelPosition has the same shape and may need the same check; I'll look at it. Tests should cover: an error while the view is alive hides the loader, an error after finish does nothing, and reordering inside my labels leaves the list unchanged.